When importing stocktaking items fails partway, for example because an item points at a stocktaking that is not stored locally, the import throws but leaves its database transaction open. Any later database work on that connection then runs inside the abandoned transaction or stalls. A failed import should still surface its error, but it should always end its transaction, so the database stays usable and nothing from the half-written import is kept.

InsertItemsTask begins a transaction on the writable database, deletes the old rows for the stocktaking_id, and then calls insertOrThrow for each item, plus ItemBarcode.insert for its base barcode and any barcodes it carries. The delete and inserts are meant to commit together. Nothing guarantees the transaction ends if one of those calls throws. A foreign key failure on insertOrThrow raises SQLiteConstraintException, which unwinds out of the task, and the transaction stays open on the connection.

The fix is to wrap everything after beginTransaction in a try and end the transaction in a finally. setTransactionSuccessful should stay at the end of the happy path, so a failure rolls back and the delete of the old items is undone too. I still need to check the tail of the method to place that call correctly. I want the exception to propagate, not be swallowed, so callers still learn that the import failed.

For the test I use the imported fixture database from LocalStocktakings. I give the task one empty StocktakingItem for stocktaking 9, which isn't stored, so the foreign key fails. Then I call performInBackground directly, expect SQLiteConstraintException, and assert that db.inTransaction() is false afterward.